ProfileManager hooks its permission sink into the service context's permission source as soon as it is constructed, even though that context is only meant to be read after ensureInitialized runs. Permission changes should reach the profile manager through the application-level context bridge tied to the connector's API client context. The enable check before loading profiles should use the Gimbal-enabled check.

Right now the ProfileManager constructor calls getServiceContext().getPermissionSource().addPermissionSink(registration). Elsewhere in the class, the comment in the load path says ensureInitialized has to run before the service context's profile builder and store are read. So the constructor may be reaching into the service context before it is ready, and the permission source it gets may not be the one that is live later. I want to register the sink on the context bridge from AppUtils.getContextBridge(connector.getApiClient().getContext()), calling addListener(registration). That depends only on the connector we already receive, not on service-context state. I am not routing it through ensureInitialized, because listening for permissions should not depend on profiles being loaded. I still need to confirm that AppUtils is imported in this file and that the bridge accepts a PermissionSink. While I'm here I'll import PermissionSink properly instead of using the fully qualified name.

In the load path, checkEnabled(callback) becomes isGimbalEnabled(callback). It still gates ensureInitialized and the reads of the profile builder and store. I should check that the new method reports failure to the callback the same way the old check did. A test should build a ProfileManager and confirm the sink is registered on the bridge without the service context being touched. It should also confirm that when isGimbalEnabled fails, nothing is initialized or loaded.